Tapping a contact row in the contacts list should open that contact's detail screen, but the screen only accepts an older contact type, not the contact objects the list holds. It also recognises only two combinations of filter keys. With any other combination no records load, and refreshing fails outright. The screen's calculator has problems too. Whole results show as "5.0". Large results come out in a form the calculator cannot keep working from. An expression that starts with a minus sign is not handled. The detail screen should open from the list with any contact, and the calculator should continue cleanly from any result.

Right now the activity reads a `ContactParcel` from the intent under `AppConstants.contactKey` and takes `id`, `name`, `filterKeyA`, `filterKeyB` and `numericCode` from it. I want the contacts list to open this screen with the row's own contact object. So the screen should read `ContactValues` instead. It takes `contactId` and `contactName`, maps `address` and `email` onto the two filter keys, and maps `page` onto `numericCode`. The two `getRecordsByCategory` / `getRecordsByColumnId` calls further down use the contact's id, so they switch to `contactId` as well.

The record query is the real defect. Both in the initial load and in `reloadData`, only an empty pair or exactly "1" and "2" picks a query. In `reloadData` any other pair sets `response` to null, and the following `response!!.count` throws. In the initial load `response` stays null in the same way. With real address and email values the keys will almost never be "1" and "2". So the rule has to be: both keys empty means `getRecordsOf`, and anything else means `getRecordsOfKind`. I prefer this to adding more literal pairs, because the values are user data and cannot be listed. The list query just after it still tests `filterKeyA` alone. I am not touching that here.

For the calculator, `calculate(calculatorString)` goes straight into the display and back into `calculatorString`. A Double result that is whole prints as "5.0". That does more than look odd. The loop that follows sees the '.', so the dot flag stops the user typing a decimal point after a whole result. Large values are worse, because a Double renders as something like "1.0E7" and the expression parser can't continue from that. Passing the result through `toBigDecimal().stripTrailingZeros().toPlainString()` gives "5", "3" for "2*1.5", and "10000000" for 2500000*4. A real fraction such as "2.5" still carries its point, so the dot rule still works for it. The formatted `txtx2` text still goes through `"%,.2f"` on `msrf.toDouble()`, so it does not change. A zero result is the case I want to check, so that it prints as "0" and not "0.0".

Once results can be negative, an expression can begin with '-'. The parser splits the expression into numbers and operators, and the leading operator would leave the first number empty. Starting `cast40` as "0" when `calculatorString` starts with "-" makes "-5+3" act like "0-5+3". Any other expression keeps the empty start it has today.

`ContactsAdapter` has a copy of the same calculator, with `evaluateExpression` and `num20`, so it needs the same two fixes. Its comments change from "5.0" to "5" and "2.5". The adapter's `maqtab_1` row also needs a click listener that starts `M` with `list[position]`. That only works if `list` holds `ContactValues`, which is probably the case but needs a check. Any other place that launches this activity with a `ContactParcel` has to move to the new type, or it will fail when it reads the extra.

Tests should cover the following. A contact with empty address and email loads the plain records. A contact with arbitrary non-empty values loads the by-kind records, both on first load and after `reloadData`, with no crash. In the calculator, "2+3" gives "5" and "2*1.5" gives "3". "2500000*4" gives "10000000". "-5+3" gives "-2". A dot can be typed after "5" but not after "2.5".